When I install a new app, its icon never shows up on the home screen or dock. On first start the launcher fills the dock and workspace with every installed app for the main user. Apps installed later only reach the model's app list and never get a place on the home screen, so the user has to go looking for them. A newly installed app should get the next free place after the items already saved, the same way it would have been placed on first start. It should not be added twice, and reinstalling an app that already has an icon should not duplicate it.

Today createDefaultLayout walks owner.appsModel.copy() and skips any app whose user is not Process.myUserHandle(). For each remaining app it builds a ContentValues row and inserts it into FavoritesContract.CONTENT_URI. The first grid.hotseatIcons apps go into the hotseat, with screen, cellX and rank set to the index. The rest fill workspace pages row by row, with perPage computed as rows times numColumns. That placement code is inline in the loop, and the profile serial is computed once for the current user. onPackageAdded only calls packageChanged, which probably refreshes the model and views, but nothing writes a favorites row for the new package. That is why a later install never lands on the home screen.

The placement rule is the part I want to reuse, so I'll pull it out into a helper, placement(app, index), that returns the ContentValues for the index-th place. createDefaultLayout then shrinks to a loop that inserts placement(app, index++) for the current user's apps. I'll also move the profile serial into the helper and take it from app.user, via UserManagerCompat's getSerialNumberForUser, instead of a value fixed to the current user. That way the helper is correct for whatever user it is handed.

For installs I'll add addInstalledApp(packageName, user) and post it to the worker from onPackageAdded, before packageChanged, so the database work stays off the main thread. It reloads owner.appsModel with appFilter so the new package's activities are present. It uses the current favorites row count as the next index, which mirrors "after the saved items" the way first start counts. Then, for every app matching both the user and the component's package, it checks for an existing row with the same intent URI and skips any it finds. That check covers a package re-added after an update, or an app that is already placed. If a package has several launcher activities, each one gets its own consecutive index.

One thing I'm accepting: counting rows is not the same as finding a free cell. If the user has moved or deleted icons, the count-based index could collide with an occupied cell or leave gaps. Matching first start's rule is the stated goal, and a real occupancy search would need the grid model. I also don't filter by Process.myUserHandle() in the install path, so a work-profile app would get a row with its own profile serial. Whether that's wanted still needs a look at how the loader treats other profiles. The reload inside addInstalledApp and the one packageChanged triggers are probably redundant, and posting the reload to the worker does not make it run before packageChanged, which is called right after the post on the same thread.

Tests need support for this. Robolectric's LauncherApps doesn't resolve activities, keeps listing apps after their package is gone, and knows no user info. A shadow has to fill those gaps, and the test user has to be registered among the user profiles. The idling helper also has to drain background loopers as well as the main one, because addInstalledApp runs on the worker.

A test should start the home activity and check that the installed apps appear as icons. Then it should install a package, drain the loopers, and assert that an icon with the new label is on screen. It should also pin down that adding the same package again doesn't produce a second icon.